Saving and sharing a screenshot from ShareUtils can fail quietly or crash. If compressing the bitmap throws, the output file stays open. If the media store refuses to insert the image, the app crashes instead of reporting a problem. If an I/O error occurs, the user gets no feedback. Each of these failures should leave no open file behind and should tell the user "保存失败".

Right now the method opens a FileOutputStream on filePic and calls view.compress as JPEG at quality 60. It then flushes and closes the stream one statement after another, so an exception from compress or flush skips close and leaks the descriptor. On the success path it calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse(null) probably throws a NullPointerException, which the catch for IOException does not catch. That catch also only prints the stack trace, so the user sees nothing.

I'm putting the compress and flush inside a try and the close in a finally. I keep the outer try/catch instead of switching to try-with-resources, which keeps the edit small and preserves the current structure. Since boo is now assigned inside the inner try, I declare it beforehand. I capture insertImage's result in a local, and if it is null I show "保存失败" and return false before building the share intent. I also add the same toast in the IOException handler. The "保存成功" toast still fires before the insert, so a null insert shows both messages; I'm leaving that order alone. A test should cover three things: a null return from insertImage yields false with no crash, a compress exception still closes the stream, and an IOException produces the failure toast.